The fragments' bindViews methods cast every findViewById result explicitly, for example to ImageButton, HScrollView or TextView. Since findViewById became generic these casts are redundant clutter and trigger lint warnings. Remove them across the trend and statistics fragments so the view binding reads cleanly and consistently.

In BpTrendFragment.bindViews, each field gets its view through a cast on root.findViewById: the back button, the horizontal HScrollView, the BPTrendChartView2 chart, the BPTrendChartYAixsView2 axis, the scale-days RadioGroup and the unit TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The same pattern runs through GlucoseTrendFragment, WeightTrendFragment, TrendFragment, PoTrendFragment, BpStatisticsFragment, StatisticsFragment and probably more, so I'll clean them all at once instead of piecemeal.

I'm dropping the casts and leaving the IDs and field assignments as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing ID still yields null. This only compiles if the project builds against a compile SDK whose findViewById is generic, so I should confirm the compileSdk setting. There's no new logic to test. A clean build plus opening each trend screen once is enough to confirm nothing regressed.